The booked-class row in BookedClassAdapter still goes through the older duration-text helper, the older schedule setter and a default-zone-only time conversion. It should use the current helper calls and pass the time zone explicitly. The row must keep showing the lesson duration and the start, end and lobby-open times in the phone's current zone.

Today the bind code sets the title and trainers, formats the duration with MathUtils.toDurationText, then loads the image. It converts workoutStartTime, lessonEndTime and lobbyOpenTime with UiHelpers.toLocalDateTimeDefaultZone and passes them to holder.schedule.setTimes. The comment above says all three follow the device's default zone. I want to move to MathUtils.formatDuration, the schedule view's setLessonTimes, and UiHelpers.toLocalDateTimeAt with ZoneId.systemDefault(). The zone then shows at the call site and is not hidden in a helper name. I could keep a default-zone wrapper, but an explicit zone argument leaves the choice visible and easy to change later. I write java.time.ZoneId fully qualified so the imports stay as they are.

Behaviour should not change. The zone is still read at bind time, so a zone change takes effect on the next bind, as the comment describes. I still need to check that formatDuration renders the same text as before. I also need to check that FiitClubLobbyStartsInTextView's setLessonTimes takes start, end and lobby-open in that order, because swapping two times would compile silently. A test should fix the default zone, bind a class, and assert the three converted times and the duration text.